The home screen needs an entry that opens the member playback screen. Signed-in members should be able to watch from it, while others are asked to sign in or are offered the packages. The home tests still expect the old number of config-list and display-list entries, and they can only sign in as the "viewer" account. The member screen's tests need to sign in as other accounts.

HomeTest.signIn() currently hard-codes "viewer|secret" when it calls LoginClient.login. The new member-screen test needs to act as a different account, such as one that is later made a member. So I'll keep the no-argument signIn(), which delegates with "viewer", and add an overload that takes the account name and uses it with the same "secret" password. Existing callers stay untouched, and other tests can pick their user. Making the password a parameter as well seems unnecessary for now.

Adding the member entry to the home's list raises the child count. The assertions on content.configList and on the display fragment's list move from 6 to 7. The new test clicks child 6 of configList to reach Video1Activity, so it probably sits last. The display-list test still clicks child 2 and expects VideoActivity. I should check that child 2 is still the same entry once the new one is added. These count assertions pin down the layout, and the member-screen test relies on the same ordering.